The CActivity screen no longer builds against the ad parameter builder, because the builder's setters for the native and reward-video ad scenes have been renamed. The screen needs to pass those same scene descriptions again, so that it compiles and its native and reward ads keep their scenes.

In CActivity the builder gets the coin value from bean.getGoldGranularityValue(). It gets the native scene from AdScene.NATIVE_INTERNAL and the reward-video scene from AdScene.REWARD_VIDEO_ALL, passed through setNativeScene and setRewardVideoScene. The builder API has been renamed across the project. RewardVideoController, for example, moves to AdParams.AdParamsBuilder with setTitle and setSummary. So the old setter names probably no longer resolve. The fix is to call setNativeAdScene and setRewardAdScene with the same descriptions. I keep the mapping from scene to setter as it is.

setExtraNativeScene and the setSource call stay as they are. I still need to confirm that the extra-native setter kept its name in the new builder. I also need to find any other callers of the old setter names. A useful test builds the params here and checks that the native and reward scenes carry the NATIVE_INTERNAL and REWARD_VIDEO_ALL descriptions.